In the Bluetooth scan screen, the broadcast receiver is held in a field shared across all instances of the activity, so a recreated or second instance can overwrite or leak another's receiver. Also, on devices without BLE support, the activity shows a toast and calls finish() but then keeps running its setup code. Each activity instance should own its own receiver, and setup should stop once the activity decides to finish.

Right now `receiver` is declared static, even though the comment above it says a new receiver is created in each onCreate and is registered only between onStart and onStop. Because the field is static, it belongs to the class, not the instance. If a second instance of the activity is started on top of the first, the new onCreate can replace the receiver before the old instance's onStop runs. The old instance would then try to unregister a receiver it never registered, and its own receiver would leak while still holding a reference to a dead activity. Making the field an instance field matches what the comment already describes. I should still check that nothing reads `receiver` from a static context.

Separately, in the BLE feature check, finish() does not return from the method. Execution falls through to the BluetoothManager and adapter setup on hardware that lacks BLE. Returning right after finish() stops that. A test should show that a device without BLE shows the toast and does no further setup, and that a receiver is registered and unregistered cleanly across recreation.